The MDC data source connects to the server's default port and to no schema, whatever port and database are passed to its constructor. A caller who gives a non-default port or a database name should get a connection to exactly that. Separately, the demo in main leaves its connection and statement open.

Today the MDC constructor builds its URL as "jdbc:mysql://" plus the host plus a trailing slash, and passes that to setURL. The port and database parameters are never part of that URL. The constructor also calls setServerName, but because the data source works from the URL, the port and database the caller asked for are probably lost. A similar fix elsewhere rests on the same view: the data source takes the port from the URL alone. So I will build the URL from host, then a colon and port, then a slash and database. I prefer this to adding more separate setters, because the URL is what the driver actually reads.

One edge case is an empty database string, as in main. That gives "host:3306/", which should still connect with no default schema. The demo in main also leaks its Connection and Statement, so I will move both into try-with-resources. A test should check that getURL contains the given port and database.